The preference delegates, including the list delegate that stores a list as a string set, take the property as a parameter of an unclear type, `j_2`, imported from `lj`. This makes their signatures hard to read and hard to use from Kotlin. The delegates should take Kotlin's real `KProperty` in every accessor and helper. The same should hold across the preferences package, so the delegates match what Kotlin passes to property delegates.

`PreferenceListDelegate` overrides `a` and `b` and exposes `readList` and `writeList`. All four take the property as `j_2`, and that value is only passed on to `getPreferenceKey` in `PreferenceDelegate`. Nothing in this class calls a member on the property itself. So the type can become `kotlin.reflect.KProperty` without any change to logic. The string-set read and write keep their current behaviour: a missing key reads as null, and a null or empty list removes the key.

The base class is the constraint. `getPreferenceKey` has to accept `KProperty` as well, or the calls here will not compile. The sibling delegates (`ObjectPreference`, `LocalizedStringPreference`) need the same change to their accessors and helpers. `PreferenceHolder.getPreferencesLazy` should return `kotlin.Lazy` for the same readability reason. The implemented interface (the `hj.d_2` type seen in `ObjectPreference`) probably declares `a` and `b` with the property type too, so I still need to check that its signatures agree with the overrides. A test should confirm that a list round-trips in index order and that an empty list reads back as null.